When an ad finishes loading for a row in the topics list, that row should be redrawn so the ad shows up. Today nothing outside TopicsFragment can reach the fragment's list or adapter, so a task posted to the view's message queue cannot refresh the row.

In TopicsFragment, recyclerView and adapter are both private Kotlin properties. From Java, the Runnable that gets posted when an ad load completes can't read them as fields. There's a Java task that is handed the fragment as its owner, along with a row index, and it needs to do fragment.recyclerView.getAdapter().notifyItemChanged(index). The simplest fix is to open up the two properties with @JvmField so Java sees plain public fields. Public getters would also work, but then the call sites read differently. I'm also making adapter visible in case other code needs the BindingListAdapter directly.

The edge case to handle is a null recyclerView, which probably happens when the task runs after the view is gone. A null adapter needs the same care. In either case the task should do nothing rather than crash. A test should post the task against a fragment that has a list and confirm only that row gets rebound. It should also confirm that a null list is handled quietly.